Clean up naming and leftover clutter in ViewActivity and neighbouring activities without changing behaviour. The nested JavaScript bridge class is lower-case, a helper is misspelled ("isUmPust"), several locals use capitalised or misleading names, and some view lookups repeat. These make the code harder to read and review. The ViewActivity tests must keep compiling against the renamed bridge class.

ViewActivity declares its JavaScript bridge as the nested class webJS, which breaks Java's class-naming convention. It registers it under the name "android" through a one-off local variable, and only on JELLY_BEAN_MR1 and above. The helper isUmPust is clearly meant to be isUmPush. In the prize callback the locals ActID, SNCode and PzeName are capitalised like types. getInfoID keeps its result in a variable called ShareID. In onCreate, mLoadingView is looked up a second time near the end. In SearchActivity a comment even admits the same lookup is repeated. The locals called mPushAgent in LoginActivity and SearchActivity misuse the member-field prefix. I'll rename all of these and drop the redundant lookups. I'll inline the "android" literal rather than promote it to a constant, because it is used once.

The risk is that the bridge class type is used from outside. ViewActivityTest casts getJavascriptInterface("android") to ViewActivity.webJS in sharePostsPointsAndShowsPrize and outsidePageCannotSetShareData, so both casts must become WebJS. The string key must stay exactly "android" or these lookups fail. The tests already pin this down: share data set through the bridge still reaches the share content, and an outside page still cannot set it. Before dropping the lookups I should check that mLoadingView is assigned earlier in both activities.